The click listeners in OwnerSetNextRoundDialog are numbered classes ($2 through $6), which give no hint of which button each one handles. They need descriptive names so that the close, time-picker, cancel and confirm handlers are easy to find and maintain.

In the dialog's setup, five views get listeners: ivClose, tvStartTime, tvEndTime, tvLeft and tvRight. Each is a numbered class, OwnerSetNextRoundDialog$2 through $6. The only way to tell them apart is to open each class. $2 and $5 both just dismiss the sheet. $6 runs the validation sequence, which stops at the first failure with a toast. I will rename them CloseClickListener, StartTimeClickListener, EndTimeClickListener, CancelClickListener and ConfirmClickListener, and keep their constructor arguments and behaviour unchanged.

A plain rename is not enough. Each listener refers to its own name in several places: the Factory class literal, the declaring-type string given to makeMethodSig, the onClickBody parameter type, and the $OnClickClosure class it creates for HookRepeatClick. Those closure classes probably need renaming too, and I still need to check that. I will give NeedCreateContractDialog's numbered listeners the same treatment. A test should confirm that each button still reaches its handler through the repeat-click filter. It should also confirm that cancel and close only dismiss the sheet, while confirm still validates.